The web bridge crashes when a page passes a malformed numeric value, such as a non-numeric user_id or share history id in its parameters. Separately, the room-exit callback sometimes never answers the page when the exit fails or is skipped. The bridge should tolerate bad numbers and always report success or failure, so pages don't hang or crash the app.

Right now, when the uri carries a non-empty user_id, the code calls Integer.parseInt on it directly, and the same happens with share_history_id when building shareDetails. Anything non-numeric or out of int range throws NumberFormatException straight out of the bridge handler and probably takes the app down, because the value comes from web content we don't control. I'm wrapping each parse in a try/catch and printing the stack trace. userId then keeps whatever it held before, and share_history_id is simply left unset. That fits how empty values are already handled, and I'd rather not reject the whole request over one bad field.

The exit flow only calls callback.dataCallback(true) when the response object is non-null and isErrorNone(). If the response is an error, or the outer condition is false, the callback never fires and the page waits forever. I'm adding a dataCallback(false) in both missing branches. Tests should check that garbage ids don't throw, and that the exit callback always fires exactly once with the right boolean.